On the battery-rent scan screen, scanning the wrong kind of code breaks the scanner. If a user aims at a box's code, the app correctly says "请扫电池二维码", but the camera stays off. Pointing at the right battery code does nothing until the user leaves the screen and comes back. The same happens on the box-install flow after "请扫箱体二维码". After a rejected code, the scanner should simply keep scanning so the user can aim at the right code straight away. The tests should show this without any lifecycle workaround.

In `ScanPowerActivity.onScanQRCodeSuccess` the code calls `scanResult(result)`, then `vibrate()`, and only then `onStop()`. The comment explains why: the camera is turned off after a hit so one code is not handled twice while the request runs. When `scanResult` rejects a code, it probably shows its toast and starts spotting again. The `onStop()` that follows then switches the camera right back off, so the screen looks alive but is dead. The box-install test confirms this: it has to pause, stop, start and resume the scan screen before the second code can be read.

I will keep the guard and change the order: call `onStop()` first, then `scanResult` and `vibrate()`. A rejected code can then restart scanning, and nothing undoes it afterwards. A code that does start a request still leaves the camera off, so the double-handling protection the comment describes is not weakened. I considered dropping `onStop()`, or restarting the camera in the failure branches. The first loses the guard. The second leaves the ordering trap in place for the next branch someone adds.

The tests should pin this down. In j17, the rider first scans box 2001, waits for "请扫电池二维码", and then feeds battery 1001 to the same scanner, which must still lead to the plans dialog. In the install test, the pause/stop/start/resume cycle goes, and the second camera hit alone must give "联系商家出库". While I'm in these tests, I'll have the dialog buttons and rows pressed by a finger tap through `click(View)` instead of `performClick`. That tap resolves the view's own window, so a dialog control has to be really reachable.